The main activity does not build against the current tree. It imports ReleaseUploader from a release_works.task package, but the class now lives under release_works.upload. It implements an interface with the unclear name androidx.core.app.a_2.a_3. It also calls EventBus through the unclear methods a and c. The activity should compile and keep its current behaviour: it handles permission-request results and subscribes to EventBus events while it is alive, then stops when it is destroyed.

Right now MainActivity sets alive to true at the end of its setup and calls EventBus.getDefault().a(this) straight after. In onDestroy it releases VideoManager, clears Glide's memory cache, calls EventBus.getDefault().c(this), and then calls super.onDestroy(). Judging by where they sit, a and c can only mean register and unregister. I'll switch them to those real EventBus methods and keep the call sites and their order exactly as they are. The interface a_2.a_3 is the permission-result callback, so the class should implement ActivityCompat.OnRequestPermissionsResultCallback. The ReleaseUploader import should point at release_works.upload, which is the package MainPage uses too. I'll leave a short comment by the class declaration recording what each of these names means.

I could add wrapper helpers that keep the odd names alive, but that would spread the confusion. Using the real API matches the fixes going into MainPage and HomePage, and those sibling files need the same correction or the build still fails. Nothing about lifecycle changes: registration still happens once during setup, and unregistration still runs before super.onDestroy(). A test should start the activity and check that EventBus.getDefault().isRegistered reports it as subscribed. After destroy it should report it as gone. The test should also check that permission results still reach the activity.